When the forgot-password request gets a non-200 reply whose error body cannot be read or parsed, the user sees nothing. The failure is only logged. The user should instead get the generic server error message, so they know the request failed and are not left waiting.

On a non-200 reply, the code reads `response.errorBody().string()`, parses it with Gson into `ErrorResponse`, dismisses the progress dialog again, and shows a dialog built from `getError().getName()` and `getMessage()`. Only `IOException` is caught, and the catch only prints the stack trace. So if reading the body fails, nothing appears on screen. Worse, a malformed body makes Gson throw a `JsonSyntaxException`, and a body without an `error` object makes `getError()` return null and throw a `NullPointerException` when dereferenced. Both are runtime exceptions, so they escape the catch entirely and probably crash the activity.

I'll widen the catch to `IOException | RuntimeException` and show `R.string.server_error` through `GlobalMethods.Dialog`, the same helper the success path uses. The existing comment says the loader was already dismissed earlier in this branch, so the catch shouldn't need to dismiss it again. I'll update the comment to match the new behaviour. A test should feed a non-JSON body and a JSON body missing `error`, and assert that the generic server-error dialog appears and nothing crashes.